The fulltext configuration on the client has no way to say how search indexing should be set up. It only holds a source, flags and a knowledge map URL. Clients need to read and set search indexer settings alongside these values so that indexing can be configured per fulltext setup.

FulltextConfig is a serializable ValueClass with protected fields for source, flags and knowlegeMapUrl, each with a getter and setter. There is nowhere to keep indexer settings. Any such settings would have to travel in a separate object, which splits one logical configuration across two places. The client search package already has a SearchIndexerConfig type, so I hold a reference to it as a protected field. I give it a plain getter and setter, following the same bean pattern as the existing fields. I use the whole object rather than flattening its individual settings into more ints or flags, because that keeps FulltextConfig small and lets the indexer settings change on their own.

The field defaults to null, so callers must handle a config with no indexer settings. I leave serialVersionUID at 1L. SearchIndexerConfig probably needs to be serializable too, and I still need to check that. The server-side code that fills in or reads FulltextConfig, and any mapping or copy code, still needs updating to carry the new value. A test should check that the value set is the one returned, that it defaults to null, and that it survives serialization.